The Trello auth activity imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers can mistake it for the platform or AppCompat AlertDialog.Builder. I want the dialog code to use the real Material class name so the source reads plainly and matches the rest of the project.

TrelloAuthActivity builds the "auth hijacked" dialog with a builder imported as MaterialAlertDialogBuilder aliased to AlertDialogBuilder. It passes the activity and the ThemeOverlay_PostIt_AlertDialog style, then sets the title, the formatted message with the username, and cancelable. The alias changes nothing at runtime, but it hides which dialog class is in use. That matters because the theme overlay is meant for the Material builder, and a reader could swap in the wrong class.

The fix is only in naming. I drop the alias from the import and construct MaterialAlertDialogBuilder directly. The chained calls stay the same, so behaviour does not change. I should also search the file for any other uses of AlertDialogBuilder so nothing is left unresolved. Other files probably get the same cleanup. Since this is a pure rename, a successful compile is the main check. An existing UI test of the hijack dialog, if there is one, should still pass unchanged.